The layout-switch parameter goes by a different name in each place: `pos`, `position`, `isList`. That hides the fact that it is one 0/1 layout choice. Name it consistently in the contracts, presenters and fragments so it reads as the same setting everywhere, with no change in behaviour.

Right now `switchLayout` in the presenter takes `position`, assigns it to the `choose` field and loops over `goodsDetails`. Value 0 sets `TYPE_GOOGS` with span 1 and value 1 sets `TYPE_GOOGS_VERTICAL` with span 2. The contracts declare the same method with `isList`, `pos` or `position`, and the fragments use `pos` or `position`. `isList` is especially misleading, because the value is an int choice and not a boolean, and "position" suggests a list index. Since the presenter already keeps the value in `choose`, I'm naming the parameter `choose` everywhere.

Inside the presenter the parameter then shadows the field, so the assignment has to read `this.choose = choose`. That's the one spot that needs care, because a plain `choose = choose` would quietly stop recording the choice. The early return when `goodsDetails` is null still comes after the assignment. I'll also update the `NewProductFragment` Javadoc to say "Choice 1". A test should confirm the stored choice still applies to data that arrives later, and that 0 and 1 give the same item types and spans as before.